HG mall shipping is meant to be free while that day's HG mall orders number at most 1000, and only after that cost 2500 per delivery under 20000. Today the daily order count is a fixed value, so every HG mall cart is charged as if the limit were already passed and the free-shipping period never applies.

Right now isHGMallOrderCnt in Cart builds today's date as yyyyMMdd, parses it, throws the result away and returns a hard-coded 10000. The shipping logic that reads this count probably compares it against the 1000-order threshold, so the free period can never be reached. I'll keep the method's signature so its callers stay untouched, and make it return a real scalar through resultIntScalar. I'll pass channel A59 and today's date as odate. The query named isHGMallOrderCnt still needs a look: it has to exist, filter on both parameters, and count orders the way the threshold intends.

The existing cart test only expects 2500 for a 15000 and a 25000 item, which fit the constant. I'll seed exactly 1000 A59 orders and expect 0, then add one more and expect 2500, to pin the boundary. I'll delete the seeded rows in a finally block so other tests don't inherit them. I still need to check that these test orders fall on today's date under whatever rule the query uses.